In several activities, including RepairProjectBaoActivity, the Intent parameter of onActivityResult is called "date". It holds the result data passed back from a started activity, not a date. Every getStringExtra call in those handlers reads as if it were pulling values from a date, which misleads anyone reading or changing the result handling. The parameter should be called "data", as in the Android framework signature. Behaviour must stay exactly the same: the same request and result codes, the same extras read, the same effects.

In RepairProjectBaoActivity, onActivityResult takes its Intent as "date". Every read of the returned values goes through that name. For request 900 with RESULT_OK it reads specname, specid, fct and model. For request 301 with RESULT_OK it reads project_name, mian_num, price_all, price_all_2, all_price, zk_before and money_yuan. The name comes from nowhere I can point to. It clashes with the framework's "data" and suggests a date value, which is confusing in code that also works with prices and discounts.

The fix is to rename the parameter and every use of it to "data" inside the method. Nothing else changes: not the conditions, not the extra keys, not the assignments to zk_before and money_yuan, not the removeAllViews call. I will not add null checks or otherwise restructure the handler. Those would change behaviour, and the goal here is only to make the name read correctly. The rename is local to the method, so callers are not affected. It is an override, so the framework calls it by its signature, and parameter names do not take part in that. I need to make sure no field or local in the method is already called "data", so nothing is shadowed, and that every "date" reference inside the method is converted.

The same misnamed parameter appears in PaintOilRepairProjectActivity, RepairProjectActivity, RepairProjectNoBaoActivity, MemberPriceOrderActivity and ConfirmOrderActivity, and probably in a few others. I will rename it consistently there too, including the MemberPriceOrderActivity comment that refers to it by name. A compile is the main check. Beyond that, an instrumentation test that delivers a 301 result and checks that zk_before and money_yuan are updated would confirm that nothing changed.